KidsProfileActivity loads its layout and the help button icon through raw numeric resource IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its layout and help icon by name, so it survives resource changes and stays readable.

Right now onCreate calls setContentView with the literal 2130903047, and the info ImageButton in the action bar gets setImageResource(2130837538). Both are hard-coded generated IDs. They only stay right while aapt assigns the same values. Adding or renaming any layout or drawable can shift them silently, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.kids_profile and R.drawable.ic_help. Both names need to exist in res, which I still have to confirm. This file probably also needs the R import from com.melrarex.multiusers if it isn't already in scope.

This is the same cleanup I'm doing in KidsLockScreenPopUpAlertActivity and KidsPreferenceSwitch, so a consistent symbolic approach beats leaving some literals in place. A test, or at least a manual run, should confirm the profile screen inflates and the help button shows the help icon and still responds to clicks.